The background ad pass tells the ad server which phone it is running on. Real model names often contain spaces, such as "Pixel 7". The model should reach the server intact in the pass's query, in its usual place just before the op parameter.

The pass test sets up an AdServer as a proxy and seeds old media files. It then runs a pass that resumes a cut-short download and clears the old media, and checks that no stats are posted yet. It never sets a device model, so the query carries Robolectric's default model. That default probably has no space, so nothing shows what the server receives for a model like "Pixel 7". An unencoded space in a request line is the likely way this breaks. I still need to check how the service builds the query and whether it encodes the model.

I'll set the model with ShadowBuild.setModel before the pass. Robolectric should reset Build values between tests, so this won't leak into other tests. I'll then assert that server.query contains "-Pixel 7&op=". That pins down two things: the model arrives decoded and whole, and it sits just before op.